ChPlayer hard-codes magic numbers. The starting checker count is a literal 12, and the move direction is compared against bare 1 and 2. These values are meant to line up with the board's up/down directions and the checker definitions, but nothing ties them together. Anyone changing one side can silently break direction checks or the initial count. The player logic should refer to the shared board and checker definitions, so the meaning is explicit and stays consistent.

Today the ChPlayer constructor sets checkerCount to 12. isUpDirection returns true when moveDirection equals 1, and isDownDirection when it equals 2. The players-management code builds player 1 with a literal 1 and player 2 with a literal 2, and only a comment links those numbers to up and down. So the meaning lives in three places with nothing to check it. I want ChPlayer to compare against the direction constants that ChBoard defines, and to take its initial count from ChChecker's init-count constant. The construction site in the players management should pass the same ChBoard direction constants. Otherwise the literal 1/2 there and the names here could drift apart.

This is meant as a pure cleanup, provided the constants keep the values 12, 1 and 2; I still need to confirm that in ChBoard and ChChecker. Any other moveDirection still makes both direction predicates false, and I'll keep that noted in the comment. Importing ChChecker and ChBoard into the player package sets up a cycle, because ChChecker will reference ChPlayer's player numbers. That should be harmless for static int constants. A test should check that a fresh player built with each board direction reports the right predicate and has the full initial count.